The first-name screen's keyboard and Continue-button code is hard to read. The flag that enables Continue is named isLenghtMoreThanTwo, which is misspelled and wrong. Continue enables once the trimmed name has two or more characters, so "more than two" misleads anyone reading the rule. The keyboard setup also keeps two variables for the same input manager and reads a static constant through an instance. I want this cleaned up so the code says what it does, with no change in behaviour. The last-name screen has the same problems.

Today the fragment fetches the InputMethodManager into systemService and then copies it into finalSystemService. It does this only so the delayed Runnable can use it. Both are already final, so the copy adds nothing. The lookup also reads INPUT_METHOD_SERVICE through getContext() instead of the class. In onTextChanged, the boolean isLenghtMoreThanTwo becomes true when s.toString().trim().length() > 1. That means two or more characters, not more than two, and the name is misspelled on top of that.

I'll fold the two manager variables into one final inputMethodManager. I'll read the constant as Context.INPUT_METHOD_SERVICE, so the file probably needs an import of android.content.Context, which I still need to check. I'll rename the flag to isLongEnough. I could have named it after the exact count, but LastNameFragment uses the same flag with a threshold of > 0. A neutral name fits both screens and stays true if a threshold changes. The comment beside the check already states the real rule, so the name doesn't need to. LastNameFragment gets the same two edits so the screens stay alike.

Nothing else should move. The 100 ms postDelayed, the requestFocus calls, the > 1 comparison and the gray/gradient styling all stay as they are. A test should pin down the existing boundary: "A" and "A " leave Continue disabled, "Al" enables it, and clearing back to one character disables it again. For the last name, a single "L" enables Continue and a blank field disables it.